Layout code reads packed constraint values such as min and max width and height through static accessors that sit on the Constraints type. The same reads are spread across many measure policies and modifiers. We want every layout site, starting with SizeModifier's measure, to read packed constraints through one dedicated helper shared by the whole project. This gives a single, consistent place to look for constraint reads and construction. Measured sizes must not change: minimums, clamping and unbounded maximums all have to behave exactly as they do today.

SizeModifier's measure reads the incoming packed constraints `l` several times. If `bl` is false and the parent's min width is 0, it rounds `widthDp` to pixels, floors a negative result at 0 and caps it at the max width. Otherwise it passes the parent's min width through. Height works the same way, gated on `heightDp` not being NaN and on the min height being 0. The child is then measured with `ConstraintsFactory.create(n3, n4, n5, maxHeight)`, so both maximums pass through unchanged. Every one of those reads goes through static accessors on `Constraints`. The same pattern repeats in the top app bar policy, the scrollable node, the bitmap sizing lambda and others, and those are moving to a shared constraints helper at the same time.

I am only changing the call target for minWidth, maxWidth, minHeight and maxHeight. I leave the arithmetic and `ConstraintsFactory.create` alone, because that construction path is not part of this move. `Constraints.copy` in the scrollable node also still stays on `Constraints`, so that type probably keeps its other members. Moving the whole file at once, rather than keeping a mix, avoids two readers for the same bits.

The risk lies in the helper's decoding. It has to return exactly what the old accessors returned, including Integer.MAX_VALUE for an unbounded max, which other callers compare against. A test should pin the documented case: 48dp at density 2 gives 96px, which under a max width of 80 becomes a min width of 80. It should also check that a negative dp gives 0 and that a nonzero parent minimum passes straight through. For height, the test should check that a NaN `heightDp` keeps the parent's min height, while the child's maximums still match the incoming ones.